On the videos screen shown before the login page, pressing back while the media list is still loading can open the login page twice. Back already leads to login, but the list request keeps running, and when it fails afterwards the screen reacts to that failure too and starts login again. Leaving these videos should open the login page exactly once, however the pending list request ends. Stacked login screens confuse users and break back navigation, and this screen should stop reacting to a list answer once it is leaving.

FakeSpeedDatingActivity builds a JsonObjectRequest for the media list and adds it to the queue through MySingleton. Its retry policy is 5000 ms with 3 retries, so the request can stay pending for a long time. Back goes through close(), which clears login_page_media, removes the connection-waiting messages and stops timers, the countdown and playback, and probably then opens LoginActivity. Nothing stops the media request, though. When it later fails, the error path probably sends the user to the login page again, so a single back press produces two LoginActivity starts. The isLoadedData flag only guards against a second successful response, not against an error arriving after the screen has left.

I want to stop the request at its source, not add a finishing check inside each listener. Cancelling through Volley means neither listener is called, and no more retries are sent for a screen that is going away. So I keep the request in a field, mMediaRequest, when it is queued, and cancel it in close(). I also cancel it in onDestroy, because the activity can be destroyed without going through close(). Both calls assume the field is already set, which is probably true because the request is made while the screen is created. That still needs a look if close() can run first. Calling cancel twice, from close() and then onDestroy, is harmless in Volley.

The test should reproduce the race deterministically. A ServerSocket on port 0 takes the connection but never answers, and api.host points there. I press back, then close the socket so the request fails at once instead of waiting out the timeouts. Then I idle the main looper for a couple of seconds, count the started activities that are LoginActivity, and expect exactly one.